The empty-state and grid-reset code in the gallery fragments calls Kotlin runtime helpers by short, unreadable names such as kotlin.e.b.j.a, and listener classes extend k and implement b_2 while returning p.a. It is unclear what these calls do, and they tie the code to a runtime layout that the standard Kotlin library does not expose by those names. The code should call the standard, readable Kotlin runtime API so it is understandable and builds against the normal library, with the same behaviour as today.

In the runnable that updates the all-photos empty state, every findViewById result is passed to kotlin.e.b.j.a along with a label string such as "view.allphotos_empty_text_label" before it is used. From the arguments, this is plainly a null check on an expression value, the same job done by Intrinsics.checkExpressionValueIsNotNull in the standard runtime. The visibility logic itself is fine: the label shows when items is empty, the grid follows the label's gone state, the fast scroller follows the grid's visibility, and the adapter is refreshed afterwards even when the list is empty. I want to keep all of that exactly as it is.

So I keep the logic and swap only the call target. I import kotlin.jvm.internal.Intrinsics and replace each of the five j.a calls with checkExpressionValueIsNotNull, keeping the same arguments and label strings, so any failure message stays identical. I could drop the checks entirely, since findViewById on a built layout should not return null. But they guard against a missing view ID giving an unclear failure later, and removing them would change behaviour. I keep them.

This is not a single-file job. The other empty-state runnables need the same swap: the hide-empty updater, the directories updater and the recycle-bin updater. The clear, reset and grid-reset listeners need more. They become Lambda subclasses implementing Function1, their a method becomes invoke, and p.a becomes Unit.INSTANCE. Otherwise callers expecting Function1 won't link. Anything else still importing the kotlin.e packages probably needs a look too. A test should pin down the visibility states for an empty list and a non-empty list, and check that the adapter refresh still happens in both cases.